The font-to-attributes code in Text2 switches on font.getStyle() using the bare numbers 1, 2 and 3, with a comment explaining what they mean. A reader has to trust that comment to know which branch is bold or italic. The style cases should be readable on their own, like the other AWT code being tidied alongside it.

Right now, when Text2 turns a font into attributes, it copies the family and size and then switches on font.getStyle(). Case 1 sets bold, case 3 sets both bold and italic, and case 2 sets italic. Plain style matches no case, so nothing extra is set. The behaviour is correct, but a preceding comment is the only link between those numbers and their meaning.

I'll write the labels as Font.BOLD, Font.BOLD | Font.ITALIC and Font.ITALIC. Java accepts these as case labels because they are compile-time constants, and the comment then has no job left, so it goes. The project has its own Font class that extends java.awt.Font, so Font.BOLD resolves either way. Those constants are 1 and 2, which makes the or-ed label 3, so behaviour doesn't change and no test needs to change. A test that builds one font of each of the four styles and checks the bold and italic attributes would still be useful to pin this down. The other files get the same treatment: named constants replace bare numbers and string literals.